The "tap screen to scan" hint appears only when the camera lacks autofocus. A camera that has autofocus but not continuous focus still needs a tap before it focuses, yet the user is never told. The hint should appear whenever the camera does not focus continuously by itself.

The scanner activity checks cameraController.isAutoFocusSupported() once the camera opens, and it calls showTapScreenHint() only when that returns false. That question is the wrong one. The hint matters when the camera won't keep itself in focus. A camera with autofocus but no continuous mode, macro focus for example, focuses only when asked, so here the user needs the hint and misses it. I'll rename the CameraController method to isContinuousFocus() and have CameraPreviewController return its continuousFocus field. I won't add a second method next to the old one, because the only caller shown asks this one question and two similar booleans would invite confusion. How continuousFocus gets set during camera setup still needs a look to confirm it is true only for continuous modes.

In scansConfirmsAddsAgainAndCloses, the test's camera probably reports a non-continuous mode, since the expectation flips. The test should now assert that the tapScreenToScan toast is shown, and its comment should say macro focus needs a tap.